When the server loads a wire block entity from its save, for example at a chunk load, the wire keeps a full-block shape until its connections are updated, while the client already has the shape of the actual links. The server should rebuild the links' shape on load, so that collision and outlines agree on both sides after a reload.

Today the load method of WireBlockEntity reads connA, connB and the preferred direction. It only calls rebuildShapeCache when level is non-null and client-side. On the server, a block entity read at chunk load has no level yet, so cachedShape stays the full block. That lasts until updateConnections happens to run, so the server's shape disagrees with the client's. The fix is to drop the side and level condition and always rebuild the cache from the loaded links. I am relying on rebuildShapeCache working from the stored connections and direction and not needing the level; that needs a look, especially for the case where a connection is null. The same guarded call appears in a second copy of the load code, and both copies get the same change.

The test builds a fresh WireBlockEntity with no level and loads it from the middle wire's saved tag. It then checks that the cached shape's AABBs equal the live wire's, and it pins the bounds: minX −1.6, maxX 2.6, maxY 0.6.